The login and logout network handlers, including the login-switch error handler, subclass an internal Kotlin runtime class that is not public API. Depending on it is fragile across stdlib versions and muddies what these handlers are. They should be plain one-argument functions that behave exactly as before.

Today LoginSwitchNetworkErrorHandler extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<Throwable, Unit>. Its invoke reports the failure through LoginManager.loginRequestErrorReport with PorteInfo.loginBaseUrl, then hands the caller a client network error; per its doc comment, the report goes out even when the callback is null. The Lambda supertype adds nothing that invoke uses. It only ties the class to a runtime-internal base that stdlib updates may change or forbid. It also probably brings in side effects such as the Lambda-style toString and Serializable, which nothing here should rely on. I'll keep only Function1 and drop the import. I won't turn the class into a Kotlin lambda, because the named class with its doc comment is clearer.

The same pattern appears in LoginVerifyNetworkErrorHandler, LogoutServerNetworkErrorHandler and LogoutServerResultHandler, so I'm changing them the same way. A test should check that invoking the handler with a Throwable still triggers the report and delivers the network error to a non-null callback, and still reports with a null callback.